Eating an ender fruit should grant eight potion effects, but the player only gets seven. The last effect line applies `field_76434_w` a second time instead of `field_76429_m`, so one intended buff is missing. The fruit should apply all eight, and the test should expect eight.

In `ItemEnderFruit`, eating the fruit calls `func_70690_d` for a series of effects. The final two calls both use `Potion.field_76434_w` with 600 ticks. Since `activeEffects` is keyed by potion id, the second call just re-applies the same effect and adds nothing new. The test in `EnderEnhancementTest` counts effects after `func_77654_b`, and it currently expects exactly 7. That expectation locks the duplication in place instead of catching it.

The fix is to point the last call at `Potion.field_76429_m`, keeping 600 ticks and amplifier 0. I'm not going to delete the duplicate call, because the fruit is meant to give that extra effect. The test needs to grow with it: add `field_76429_m` to the potions array, add 600 to ticks, and expect 8 in both the size assertion and the loop bound. That way a repeated potion id would show up as a count mismatch. The existing check that the stack size stays at 1 is unchanged.